The generated expression classes are hard to read because their local variables carry names that describe only their type, such as modifierBooleanFunction1, modifierArray2, stringFunction1 and iTypeListFunction1, or numbered copies like resolver1 and costs2. Anyone tracing how HOPModifiersInputSetExpressions builds its typekey map has to decode what each local holds. The locals should be renamed after their role: the predicate, the filtered array, the name and value functions. Behaviour must stay exactly the same, including the NullPointerException on a null array.

In initialValue_0 the method reads the modifiers, builds a LazyTypeResolver from modifierType, and creates an IsTypekeyModifier instance that it stores in modifierBooleanFunction1. It throws a NullPointerException if the array is null, then filters with CoreArrayEnhancement.where into modifierArray2. It creates TypeListName and TypeListValues functions as stringFunction1 and iTypeListFunction1, checks the filtered array for null, and hands everything to ArrayCoreEnhancement.mapToKeyAndValue. The logic is fine. The trouble is that the names say only "a Function1 over booleans" or "the second array", so the comments end up doing the explaining.

I'm renaming each local after what it holds. The predicate becomes isTypekeyModifier, the filtered result typekeyModifiers, and the two mapping functions typeListName and typeListValues, matching the nested classes they instantiate. I could fold the locals into inline constructor calls, but that changes the evaluation order relative to the null checks and makes the code harder to compare with the sibling classes. A rename keeps the exact order and semantics. The same approach applies in the related expression classes: modifierForGLCheck in the WC modifiers check, costsToSort before sortBy, targetTypeResolver for the second resolver passed to whereTypeIs, and hasNonZeroTermAmount with nonZeroCosts in HOPModifierCostLVExpressions.

Nothing observable should change. The existing comments about fail-fast NullPointerExceptions and how mapToKeyAndValue handles duplicate names stay accurate. A test should pin down three things. A null modifiers array still throws. Only typekey modifiers reach the map. Keys and values come from TypeListName and TypeListValues. I also need to make sure no other reference to the old names remains after the rename.